A list of downloads cannot be handed to another screen or kept in saved state. The download model cannot go into an Intent or Bundle, even though the model already has a helper for turning the array an Intent gives back into downloads. Downloads should travel through Intent extras and Bundles with every field intact (id, file key, creation time, title and attachment), so screens can share them.

Right now Download is a plain class with five fields: pk, file_pk, created_on, title and attachment. Yet toObjects already takes a Parcelable[] and copies it into a Download[]. Since Download is not Parcelable, nothing can put a Download array into an Intent or Bundle, so that helper has no real input. The fix is for Download to implement Parcelable itself, with a constructor that reads from a Parcel, a static creator, and a writeToParcel. I prefer this to Serializable because Intents hand back Parcelable[] arrays, and toObjects is written for exactly that. I also drop toObjects' long doc about ArrayStoreException and null handling in favour of a short note on what it is for.

Reads must follow the same order as writes: long, string, long, string, string. writeString and readString carry null, so a missing title or attachment survives the trip. A test should round-trip a Download through a Parcel with all fields set and with some strings null. It should also pass an array through an Intent extra and back through toObjects. Callers that should pass downloads this way probably need a look too.